The Util helper that reads a boolean flag such as "isCharge" from the "config" preferences is named getSharedPreferences. That reads like it returns a SharedPreferences object. Callers such as the Charge fragment and the charging tests are misleading to read. The helper should get a name that says it returns a boolean value, with the same behaviour.

Util.getSharedPreferences(Context, String) opens the "config" preferences in MODE_PRIVATE and returns getBoolean(key, false). The name matches the Android Context method that hands back the preferences object, so a reader of showCharging(Util.getSharedPreferences(mContext, "isCharge")) can't tell a boolean comes back. I'm renaming it to getBooleanValueFromSharedPreferences and leaving the body alone, so the missing-key default stays false. I'm renaming rather than adding a wrapper and deprecating the old name because the old name is the problem. Keeping it would leave the confusion in place.

Every caller has to move to the new name, or the build breaks. That means Charge's onResume and onHiddenChanged, plus the assertions in ChargingTest that check "isCharge" after push(3) and push(4). Other call sites probably exist, so I'll search the project for the old name. The existing tests should pin down that "isCharge" is true while charging and false after parking. Since behaviour doesn't change, they only need the rename.